Opening an OA application template from the search screen is broken. From the apply page I can search for a template and see the matching ones, but tapping a result does not open the start page for the current job and department, as picking from the groups does. Search results should carry the user's job and department so the opened application starts in the right context.

OaSearchFragment sets up its recycler view delegate with an empty-state title and drawable and then calls onActivityCreate. Nothing there tells the list adapter which job and department the user is in, even though the fragment holds jobID and deptId. So when a result is tapped, the start URL probably goes out without the jobId and deptId query parameters, or with empty ones. The fix is to give the adapter those ids right after the delegate is set up, by casting vu.getAdapter() to OaListAdapter and calling setId(jobID, deptId). The groups path seems to pass the ids the same way, so reusing that setter keeps both paths building the URL alike and avoids assembling it in the fragment. The cast assumes the vu's adapter is always an OaListAdapter, and that still needs a check.

The test should drive the real flow. Log in, host the apply pilot, click its search box, and follow the started intent into the search activity. Type "申请" and let it settle. The seed should give a visible match, "调课申请", and exclude "借款申请", which is probably outside the main job's templates. Then click the match and assert that the started webview URL contains apply-start/?id=t6&jobId=j11&deptId=d-xh-10. That pins down both the filtering and the job and department being carried through.